The response model classes for the Paike personage screen and its sibling models carry a lot of unused surface: `msg` fields with getters that nobody reads, and setters everywhere. They are read-only data from parsed server responses. I want them trimmed to what callers actually use, so the models are smaller and show clearly that they are not mutated.

Today `PaikePersonageModel` holds `code`, `msg` and a `DataBeanX` payload, with getters on each and setters on `code` and `data`. The nested beans have setters too: `setId`, `setHead` and `setNickName` on the user bean, and `setData` on the list holder. These objects come from deserialised JSON and are only read afterwards, so the setters and `getMsg` are probably dead code. The same pattern repeats in `PaikePersonNewModel`, `ListeningNewModel`, `ListeningAllModel`, `CertificateModel` and `ProductModel`. I'll apply the same trimming across all of them and drop fields like `current_page` where nothing reads them.

I keep the fields that have getters still in use. A reflection-based parser probably fills fields directly and doesn't need setters, but I still need to check which library is in use and how it is configured. Removing `msg` means any server error text will no longer be held in the model. Before deleting, I should search the whole project for callers of each setter and of `getMsg`. The build compiling is the main check. A parse test on a sample response should confirm that `code`, `data`, `id`, `head` and `nickName` still come through filled.